The backend client for the Fuyou account and source APIs cannot be exercised or pointed anywhere but one hardcoded address, and that address is malformed. Its post helpers return an untyped, nullable result that every caller has to cast. Logging out also writes to a config store that does not fit how the rest of the config is kept. I want the client to take its base address from app configuration, hand callers a response body they can read directly, and clear the signed-in user's id on logout. That lets the request, token-refresh and retry flow be tested against a local server.

Right now FuyouInvoke builds every URL from a fixed httpUrl string, "ws:www.backend.example/api/systemAPI/". That is not a usable HTTP base, and it can't be redirected. I'll turn it into a getter that reads AppConfig.backendUrl on each access. A test can then set the address in setUp and have it take effect, and the client never holds a stale copy. The alternative of passing a base URL into each call would spread through every API object, so I'm not doing that.

post and whitePost both declare Any? and return resR.body, which OkHttp types as nullable. Every caller then has to cast to ResponseBody before parsing the proto. I'll declare ResponseBody and assert non-null at each success return: the first attempt in post, the retry after a 401/407 forced refresh, and whitePost's success path. Responses from executing a call should carry a body, so the assertion ought to hold. Callers such as SmsCodeApi already parse inside use, so the body still gets closed. 清空登录态 currently calls AppConfig.ConfigStore.setValue(""). I'll have it reset AppConfig.uid instead, alongside dropping the cached accessToken.

Other pieces need to line up with this. AppConfig gets a uid preference. SmsCodeApi should check and send refreshToken rather than a nullable token. ReadUserApi should read the version from AppConfig.appInfo and use prefs. HttpRequestHelper, AppEnv.getAccount and IpAddressHelper need to exist in their expected packages.

A Robolectric test with MockWebServer should pin two behaviours. First, a first call triggers a refresh with the stored refresh token, then posts with a Bearer header, the VersionType and Accept headers, and a RequestId. Second, a 401 causes exactly one more refresh and a retry that carries the new token, so four requests in total.